The Cassandra backup plan arguments builder cannot be relied on when it is given plain values. Setters such as setClusterId, setDataCenterId, setBackupTime, setRetentionPeriod and setActive should wrap each value as an output of the matching type, so that a plan built through the Kotlin DSL reads back exactly what was set.

Each plain-value setter on BackupPlanArgsBuilder takes a nullable value and stores value?.let(Output::of) in the matching field. The bare reference to Output::of leaves the compiler to infer both which `of` is meant and its type argument from the expected field type. For a generic static method, possibly with overloads, that inference is probably fragile or ambiguous. The result is that the setter either fails to resolve or ends up with the wrong Output type. The null handling is fine: a null value still skips the let and leaves the field null.

I'm pinning the type argument on each reference instead: Output<Boolean>::of for active, Output<Int>::of for retentionPeriod, and Output<String>::of for backupPeriod, backupTime, clusterId and dataCenterId. Rewriting each one as a lambda calling Output.of would also work, but it is noisier and drifts from the reference style the setters already use. The other builders generated in the same style probably have the same pattern and still need a look. A test should build a plan from plain values for cluster, data center, backup time, retention and active, then check that each reads back unchanged.